The followers screen, like several other fragments, refers to the lifecycle view model machinery only through short, unclear names such as `y`, `z`, `a0`, `z.b`, `z.c_2`, `z.e_2` and their methods `a`, `b` and `c`. That makes its view model setup hard to read, review and keep in line with the rest of the codebase. I want the screen to use the real androidx lifecycle types and method names throughout, with exactly the same runtime behaviour. Follower lists, follow buttons and the shared main view model must work as they do now.

In its creation method the followers fragment reads `userId` and `following` from its arguments and builds a `FollowersViewModelFactory`. It then looks up its own model store, builds the same key string that androidx's default provider uses and reads `store.a` under that key. If the slot already holds a `FollowersViewModel`, it passes the model to the factory's requery hook when the factory supports one. Otherwise it creates a model, through the keyed create if the factory is keyed and the plain create if not, puts it in the slot, and calls `a()` on whatever it displaced. The activity-scoped `MainViewModel` comes from `new z(f1()).a(...)`. All of this is correct, but every lifecycle type and method goes by a name that says nothing about its role.

The need is readability, not a bug. I map each name to its androidx equivalent by its role. `y` is `ViewModel`, `a0` is `ViewModelStore` with `a` as its `mMap`, and `z` is `ViewModelProvider` with `a` meaning `get`. `z.b` is `Factory` and its `a` is `create`. `z.c_2` is `KeyedFactory` with `c` as `create(key, class)`, and `z.e_2` is `OnRequeryFactory` with `b` as `onRequery`. The `a()` on a displaced model is `onCleared()`. The three short-name imports go away and the `ViewModel`, `ViewModelProvider` and `ViewModelStore` imports come in. The nested `FollowersViewModel` now extends `ViewModel`, and its factory implements `ViewModelProvider.Factory` and overrides `create`.

The key string is the provider's default key, so I could replace the whole hand-written lookup with `new ViewModelProvider(this, factory).get(FollowersViewModel.class)`. I am holding back on that. This pass should be a rename that reviewers can check line by line against the current behaviour. The comments in the block describe the hand lookup's exact semantics: arguments reach the model only when it is first created, and a displaced model of another class gets cleared. Keeping the same structure keeps those comments true. Collapsing the block can be a separate change once the names are readable.

Some details need care. The `@Override` on the factory's `create` is what proves the renamed method really implements the interface, so it stays. The unchecked cast inside it holds only when `FollowersViewModel` is requested, and the lookup here never asks for anything else. I still need to confirm that `mMap` and `onCleared()` can be reached from this class as written, because their visibility is set by the library. The canonical-name null check and the shared key format stay untouched.

The same rewrite belongs in the messages, comments and search-users fragments, which use the same store-lookup block. It also belongs in any other file still using the short lifecycle names, so that no stray references to `d.r.a0`, `d.r.y` or `d.r.z` remain. Other unclear calls like `D()`, `f1()`, `g1()` and `t0()` are outside this pass. The `d.x` paging imports are too.

A test should pin down the behaviour that must not move. Creating the fragment twice against the same store should reuse one `FollowersViewModel`, and the reused model should keep the `userId` and `following` it was first built with. A slot that holds a model of another class should be replaced, and the old model should get `onCleared()`. `activityViewModel` should be the same `MainViewModel` instance the activity's own provider returns, so that `loggedIn` still drives the follow button.